The chip outline provider reads the chip's drawable through an unclearly named field, `chip.f`, typed as `ChipContentDrawable`. It should get the drawable through the Material Chip's public accessor instead, so the outline and shadow come from the chip's real drawable and the class no longer depends on an internal field.

Today `getOutline` takes `chip.f` as a `ChipContentDrawable`. If it is non-null, it asks that drawable to fill the outline. If it is null, the outline's alpha goes to 0 so no visible shadow is cast. Reaching into an oddly named field is fragile, and the type it assumes no longer matches what I want to depend on. The chip exposes `getChipDrawable()`, so I read the drawable through that and cast it to Material's `ChipDrawable`, which also needs its import. I only change how the drawable is fetched and the comment. The null check and the alpha-0 fallback stay as they are.

The cast assumes the chip's drawable really is a `ChipDrawable`, or null. I should confirm nothing installs a different drawable type, since that would throw in `getOutline`. Other code that still names `ChipContentDrawable` or reads `chip.f` probably needs the same update. A test should check two things. With a chip drawable present, the outline matches that drawable's outline. With no drawable, the outline's alpha is 0.